The event details screen has two problems. First, the description HTML does not fully reach the WebView. The page is cut off at the "#" of its colour, so the markup after it is lost. Second, when an event's date comes in a form the screen does not expect, such as "20/12/2026", the details screen closes instead of opening. The description should arrive whole with its markup kept. An event with an unfamiliar date should still open, with a blank day and month and the rest of its details, such as the location, shown.

Today the details screen gives its HTML to the WebView through loadData. A plain "#" in a colour value is probably read as the start of a URL fragment, so everything after it is dropped. The existing test only checks that the description text appears in lastLoadData, so it passes even when the page is cut short. Loading the page with loadDataWithBaseURL passes the string through as it is. The test should read lastLoadDataWithBaseURL and check two things: that the description keeps its paragraph tags, and that the page ends with "</html>". Together these show the whole page arrived, past the colour. The About page in the drawer builds its page the same way, so its test needs the same check.

The date problem is separate. The details screen splits date_st into a day number and a month name, probably assuming one fixed pattern. Any other shape throws, and the activity dies. It should instead catch the parse failure and leave date_tv and month_tv empty. Everything else, including location_tv, should still fill in normally. Rejecting the event or guessing at a format would be worse: a blank date is honest, and the user can still read the rest of the event.

To test the date fallback, I need an Event_Array whose date has a different form, without changing the backend fixture. I plan to click the first grid item and capture the started intent. Then I reflectively set date_st on the first serialized event to "20/12/2026", put the array back, and build Activity_Event_Details from that intent. The test should check that the day and month are blank and that the location still reads "School Auditorium", which proves the screen stayed open and kept filling in.